The shipping fragment of the native checkout refers to the storefront SDK through package paths and helper classes that have stopped matching the SDK's real layout. Examples are the generated query types under com.shopify.buy3.b_2, the input wrapper s8.f_2 and the call result p8.b_2.b_3. Other checkout and API classes are moving to the SDK's public names, such as Storefront, Input and GraphCallResult. The fragment needs to follow so the project compiles as one consistent whole. Address entry, card payment, the post-payment checkout refresh and shipping rate selection must keep behaving exactly as they do now.

Right now this fragment builds the shipping address as an n5_2, the card payment input as a w2_2, and reads shipping rates as o9_2 with prices as p6_2. All of these are reached through com.shopify.buy3.b_2. Every optional field is wrapped with s8.f_2.a. After payment it re-queries the checkout and checks the result with instanceof p8.b_2.b_3. These names do not line up with what the rest of the code base is switching to. ShopifyApi, CallbackDispatcher and AppStartManager are moving to Storefront, GraphCall, GraphCallResult, Input, ID, Query and Directive. If this file stays on the old names, it ends up the odd one out, and it probably won't resolve against the same types those classes now pass around.

The fix is purely a matter of names. The generated types keep their short names (b1_2, k5_2, n5_2, o9_2, w2_2, o7_2, p6_2, p8_2). They just sit as nested members of Storefront, so I re-point the imports to com.shopify.buy3.Storefront.*. Where the code spells out a fully qualified b_2 path inline, I write Storefront.w2_2, Storefront.o7_2, Storefront.p6_2 and Storefront.p8_2. The static query builder becomes Storefront.b, s8.f_2.a becomes Input.a, and p8.b_2.b_3 becomes GraphCallResult.b_3. I add imports for GraphCallResult, Storefront and com.shopify.graphql.support.Input.

I could add imports for the remaining nested types and drop the Storefront. prefix. Keeping the prefix instead matches how the other changed classes write things like Storefront.i8_2, and it keeps each rename readable on its own. I am not renaming the single-letter members themselves, such as address.m, payment.k, checkout.B().n() and rate.get("priceV2"). Those are the SDK's field and accessor names, and changing them is out of scope. The argument androidx.constraintlayout.core.state.e_2.i passed to Storefront.b has an unclear name. I leave it untouched because it is not part of the SDK rename.

Behaviour has to stay identical. Input.a should wrap a value just as s8.f_2.a did, so the typed address fields (first name, last name, address1, zip, city, country) and the payment fields (amount, currency, idempotency key from UUID.randomUUID, billing address, vault id) come out the same. The success check still needs both conditions: the result is the b_3 variant, and its a.b payload is non-null. Only then is currentCheckout replaced, via the p8_2 cast and q(). The close-button click on the UI thread still happens regardless, guarded by getActivity() != null. The casts on answer[0] to o7_2 and on rate.get("priceV2") to p6_2 must hit the same runtime classes, or they throw ClassCastException. So I need to confirm that Storefront's nested types are the very classes ShopifyApi hands back, not parallel copies.

Other files have to move in step. ShopifyApi is changing in the same way, and completeWithCreditCard, fetchPayment and applyPromotion must accept the Storefront types. CallbackDispatcher and AppStartManager are changing to the new names in the same way. Any remaining users of b_2, s8.* or p8.* elsewhere in the project still need a look, because a mixed state won't compile cleanly.

Verification rests mostly on compilation, plus a run through the checkout flow. A test should pin down a few things. The address typed into the fields ends up in the n5_2 with each value wrapped. A successful payment followed by a non-null query payload replaces currentCheckout. A b_3 result with a null payload leaves currentCheckout as it was, and the close button is still triggered. Applying a rate still fills ShippingOption's handle, title and price from the o9_2 and its priceV2.